When an IMAP or POP3 server starts refusing an account's password, for example after the password is changed on the server, a mail pull just fails. The user gets no "Login failed" notification and has no path to the screen where a new password can be entered. Exchange accounts already behave this way. POP3 and IMAP accounts should as well: a refused pull should post the login-failed notification naming the account's address. Tapping it should open the re-login prompt, and once the new password is accepted, pulling the Inbox should bring in the mail that was waiting.

In PopImapSyncAdapterService, the failure handling for a POP3/IMAP sync already tells an authentication failure apart from other causes. In that branch it builds a UI sync status, reports it through EmailServiceStatus.syncMailboxStatus, and increments aSyncResult.stats.numAuthExceptions. That is where it stops. The mailbox gets marked as failed, but nothing tells the user. The other error branches, such as the one for cause 19, only set a different status. So the condition is detected correctly. The gap is that the user is never told.

The Exchange side already has a helper for this, EasUtils.showAuthNotification. Given a context, account id and email address, it posts the notification that leads to re-entering the password. I could write a separate POP/IMAP notification. I would rather call that same helper from the auth-failure branch, passing aContext, aAccount.id and aAccount.emailAddress. Then all protocols share one notification, one title and one tap target, and the existing re-login flow in the mail list is reused rather than copied. The cost is a dependency from the POP/IMAP adapter on the exchange utility package. I accept that because the helper is generic. I still need to check that it has no Exchange-only assumptions about the account, such as a protocol check or an EAS-specific intent extra. The notification can only appear where the POST_NOTIFICATIONS permission is granted, so the test has to grant it.

The test should cover both IMAP and POP3 against GreenMail, with one user per protocol. For each, it adds the account by hand and waits for the first message to sync with no syncs still running. It then changes the server password, delivers a second message, clears all notifications, and triggers a refresh through the uirefresh URI. It waits for a notification titled "Login failed" whose text is the account's email address. After that it fires the notification's content intent, sets first-enter to 2, and starts AllInOneActivity from the intent that was launched. It then expects a dialog containing "Enter the new password". In that dialog it types the new password into account_new_password and taps the positive button. It waits for the progress dialog to close, then pulls the list's SwipeableListView down. It expects the rows to read "After", "Before".

Two edge cases matter. Notifications have to be cancelled before each refresh so that a leftover from the previous protocol is not picked up. And the settle waits around the dialog closing are there so the new credentials are saved before the pull, rather than racing the check.